The home screen's callers into the main activity read as nonsense. To reach the sliding menu they call `unlockIfNeeded()`, and to reach the left-menu fragment they call `clearUnlockFlag()`. Then they invoke single-letter methods like `c(...)`, `d()` and `a(...)` on the result. Nobody can tell from this code that it toggles the drawer, keeps the banner pager from triggering the swipe, or switches the main content. The accessors now have descriptive names, `getMenu()` and `getLeftMenu()`. The home screen should use those and call clearly named menu operations so the navigation logic is readable and maintainable.

In the fragment, `showBanners` calls `unlockIfNeeded().c(viewPager)` on the activity. In context this probably registers the banner pager as a view the sliding menu ignores, so horizontal banner swipes don't open the drawer. The actionbar menu button calls `unlockIfNeeded().d()`, which is the drawer toggle. The quick-entry cases for investment and borrowing call `clearUnlockFlag().a(SomeFragment.class, n)`. Those route through the left menu to swap the center content and mark a menu item. The accessor names say nothing about what they return, and the single-letter methods hide intent.

The activity's accessors are now `getMenu()`, which returns the `SlidingMenu`, and `getLeftMenu()`, which returns the `LeftMenuFragment`. The left menu exposes `switchContent(Class, int)`, which checks the list item and asks the activity to switch fragments. I'll point every call site here at those names. That means `addIgnoredView` for the banner pager, `toggle()` for the menu button, and `switchContent` for investment (position 1) and borrowing (position 3). Those positions must stay aligned with the left menu's `MENU_FRAGMENTS` order, where index 1 is `InvestmentFragment` and index 3 is `MyBorrowingFragment`. I'm keeping the routing through the left menu rather than calling `switchFragment` directly, so the highlighted menu item stays in sync.

Other fragments that used the old accessors, such as the investment fragment's back/menu handling, need the same rename, or the build breaks. A quick check should confirm two things. Tapping the big borrow and invest tiles should show the right fragment with its menu row checked and the drawer closed. Swiping the banners should not open the drawer.